The code in WebViewActivity that pulls the ASP.NET session ID out of the WebView cookie string uses throwaway names such as temp and temp1, which makes the parsing hard to follow. Make it readable without changing what it does.

The block fetches the cookie string for mWebViewObject.webViewUrl from cookieManager. It splits that string on semicolons, splits each piece on the equals sign, and when there are at least two parts it takes the first as the key and the second as the value. A key that equals "ASP.NET_SessionId" after trimming, compared without regard to case, fills sessionId. The names temp and temp1 hide which array holds the cookie pairs and which holds a single key and value, so I want to rename them to cookiePairs and keyValue.

This is only a rename. The split delimiters, the length check, the trim and equalsIgnoreCase comparison, and the null guard all stay as they are. A value that itself contains "=" is still cut off at the first one, and an untrimmed value still keeps any whitespace it had. Changing that would change behaviour, so it is out of scope here. A test should confirm that the same sessionId comes out for a typical cookie string.